The life-expectancy screen shows the wrong number of weeks, both for weeks already lived and for weeks remaining. The leftover days beyond full weeks are added into the week total, which inflates it. The week counts should be whole weeks only, so users see accurate figures.

In `LifeExpectancyFragment` the lived and remaining spans are reduced step by step from milliseconds to days (`hasDay`, `remainDay`). The week values are then computed as days divided by 7, plus days modulo 7. That second term mixes a count of days into a count of weeks. For example, 13 days gives 1 + 6 = 7 "weeks" instead of 1. The year calculation nearby simply divides days by 365 and is correct. The weeks should work the same way.

The fix is to make `week` and `remainDay2` plain integer division by 7, truncating as the other units already do. I don't round up, because full years and full days are floored elsewhere in this method. Zero and small day counts then give 0 weeks, which is fine. `remainDay2` has a misleading name for a week count, but I'm leaving it alone here. I still need to check where these values are set on text views later in the method. A test should check that 13 days gives 1 week and 14 days gives 2 weeks, for both the lived and the remaining calculations.